The app still reaches its backend APIs, in-app web pages and the card-upload link over plain http. Every one of these addresses should use https, with host, port and path unchanged. The tests should expect the https addresses so that a slip back to http fails them.

In MainTabsTest, the PAGES constant is the prefix that the home-menu tests compare against. pageOf takes the BacAgreementWebActivity started from MainActivity and checks its page against that prefix. The card-package test clicks R.id.linearLayout4 and asserts that the started ACTION_VIEW intent carries the upload address as its data string. Both expectations are written with http. Once the activities, Config's BASE_PATH_PREFIX and the other hard-coded paths switch to https, these assertions no longer match.

I keep the assertions as exact full-URL comparisons and only move the scheme to https. I do not loosen them to check just the path. The exact match is what catches a leftover http address. The host, port 10080 and path segments stay as they are. The web pages are probably built from their own hard-coded strings or shared prefixes, and those still need a look to confirm every page the menu opens now starts with the https PAGES prefix.